The helpers that the dialogs, tasks and tests call have short names that say nothing, such as `i0` for the settings accessor. That makes call sites hard to read and review. They should carry descriptive names across the code base, and behaviour should stay exactly the same.

In FilterDialog the settings object comes from `com.bumptech.glide.d_2.i0(activity)`. It is used twice: once to read `getIgnoredContactSources()`, and again when the positive button writes the new set under "ignored_contact_sources_2" through `prefs`. Nobody can tell from `i0` that it returns the app's config. The same accessor turns up in ImportContactsDialog, BackupTask, the `c_2` helpers and ListActionsTest. Other opaque helpers in `d_2` and `c_2`, like `s1`, `V`, `l1`, `M0` and `N0`, have the same problem. I am renaming the accessor to `getConfig` everywhere at once, alongside the other helper renames, rather than adding a wrapper next to `i0`. Two names for one thing would keep the confusion alive.

This is a pure rename. The preference key, the ignored-set logic and the callback all stay as they are. What has to change is every caller of the old names, including the tests. I will compile the whole project so that no leftover `i0` reference survives in files I have not opened yet. The existing tests, such as the favourites custom-order check in ListActionsTest, should still pass unchanged apart from the new names.